The menu-handling methods in BaseMenuPresenter use parameter and local names that do not follow Java conventions and hide what the values are. The parameters are capitalized like types (Page, MenuItem). There are opaque names such as c2 for the action type and e2 for the caught exception. This makes onMenuItemClick, sendStockParam and handleMenuAction harder to read and review. A bare MenuItem also reads like a reference to a class. I want these methods to use conventional, descriptive lowerCamelCase names while behaving exactly as they do now.

Right now onMenuItemClick, sendStockParam and handleMenuAction all take a DetailPage named Page and a MenuItem3 named MenuItem. Inside handleMenuAction, the result of MenuItem.getActionType() goes into a local called c2. That value decides the branching: 3 picks a target by item id, 5 opens the target frame, and 6 handles the self-code and warning items. In onMenuItemClick the caught exception is named e2 and passed to LogUtil2.printStackTrace. None of this is wrong at runtime, but the capitalized parameter names read like static calls on types. That is especially confusing for MenuItem, which is also the name of a common Android type, and calls such as MenuItem.getId() look like static method calls. The name c2 tells a reader nothing about the meaning of the three comparisons that control the whole method.

My plan is a pure rename. Page becomes page and MenuItem becomes menuItem in all three methods. c2 becomes actionType, which matches the getter it comes from and the doc comment's wording of "action type". e2 becomes e. I considered going further, for example flattening the nested if/else on the action type into a switch, or renaming action2, runTimeParam2, runtimeDataManager2 and stockInfo5. I am leaving those alone for now. Restructuring the branches risks changing fall-through and return behavior, and that deserves its own review. The numbered locals are less misleading than a parameter that looks like a type. Keeping this step to identifiers only means anyone reviewing it can confirm nothing else moved.

The only real hazard is a name collision or a missed occurrence. Inside these methods, page and menuItem must not shadow a field or clash with another local. Nothing visible in the bodies declares either name, but I still need to check the class for fields called page or menuItem. A method parameter would silently shadow such a field. That is harmless only if the bodies never meant the field. actionType and e likewise need to be free in their scopes. The catch block is the only place e appears. Because Java resolves an unchanged capitalized MenuItem as a type name, a leftover occurrence could either fail to compile or, worse, bind to a static member of an imported type. So I will make sure every Page and MenuItem use in these bodies is converted. That includes the nested ones in the 6000, 6019 and 6097 branches, the getTargetFrameId call, the EQBasicStockInfo construction, and the 6029, 6030 and 6015 checks.

Parameter names are not part of the Java method signature. Callers and subclasses of this abstract class are therefore unaffected, even though onMenuItemClick, sendStockParam and handleMenuAction are public final. Nothing else in the project should need to change. The doc comments describe behavior rather than parameter names, so they stay as they are.

The menu still closes before the action runs. Exceptions are still logged and swallowed. sendStockParam still builds a CodeParam from the item's id and param value, wraps it in EQParam(30, …), and then calls refreshMenu. Each action-type branch keeps its returns exactly where they are.

For tests, the point is that behavior is unchanged. A custom-action item with each action type should reach the same MiddlewareProxy calls as before:
- type 6 with id 6000 adds a self code and refreshes the menu;
- type 6 with id 6019 deletes it and refreshes;
- type 5 dispatches a GotoFrameAction to the target frame, carrying the stock only when the page has a stock code;
- type 3 with ids 6029, 6030 and 6015 keeps its existing routing.

A non-custom item should still end in setEqParam on the page followed by a refresh. An exception thrown inside the action should still be logged rather than propagated.